The shopping mall screen class, `MallView` in the shopping package, has a name that does not match the page-based convention used elsewhere in the SDK. It should be renamed to `ShoppingMallPage` so its role as a page hosted by a page activity is clear to anyone reading or extending it.

Right now `DPayShoppingMallPages`, a `PageActivity`, imports `MallView` from the shopping package, keeps it in a field called `mallView`, builds it with the activity as the only argument in `onCreate`, and adds it to `pageContainer`. The class is a page pushed into a page container, yet it is named like a plain view. I rename the class to `ShoppingMallPage`. Only the type changes: the constructor signature stays the same, so the wiring here is a straight swap of the import, the field type and the `new` expression. I keep the field name `mallView` so nothing else in this activity has to change, even though it now reads a bit loosely.

The class file itself has to be renamed, and every other reference to `MallView`, such as other activities, layouts or reflection-based lookups, probably needs updating too, so I'll search the project for it. The behaviour should not change at all. Check that the project compiles and that opening the shopping mall page still shows it and runs the account detail load as before.